In TvChannelsPresenter, the loop that builds the TV channel day section names each broadcast with the bare identifier `it`. The body is long and nested: day matching, the section header, and separate digital-channel and TV-channel branches, each reading many fields off the broadcast. A plain loop variable called `it` looks like a lambda parameter and hides which object is meant, so the code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: the same rows, the same header and the same matching.

The block walks `content?.broadcasts!!` in an ordinary `for` loop whose variable is called `it`. For each broadcast it compares `getDay(it)` with `selectedDay`. The first match fills `tvChannelDaySectionRow` through `buildDayRow(it.date_time_utc)`. Then, depending on whether `selectionCategoryPosition == 1`, it builds a `TvChannelItemRow` from the digital channels or from the TV channels. Both branches pull `match.uuid`, `match.bookmaker_match_id`, the team names, `match.status` and `date_time_utc` from `it`, and pass `it` to `getTvChannelNames`.

This is a naming problem, not a defect. In Kotlin, `it` is the implicit name of a single lambda parameter. Seeing it as a declared `for` loop variable is misleading. A reader scanning a line like `it.digital_channels?.get(0)?.hasHighlights` may think they are inside a lambda. And if someone later adds a `let` or a `forEach` inside the loop body, the lambda's own `it` would shadow the broadcast, and the outer one could no longer be reached by that name. Giving the loop variable its own name removes that trap.

I'll call it `broadcast`. It matches the collection it iterates (`broadcasts`) and the role the object plays, and it reads naturally in `getTvChannelNames(broadcast)` and `broadcast.match.team_A.name`. I could instead rewrite the loop as `content?.broadcasts?.forEach { ... }` so that `it` becomes legitimate. But that changes control flow in a way reviewers have to check, and it keeps the vague name. The explicit named `for` loop is the smaller change and the clearer result. I'm also leaving the surrounding `content?.broadcasts != null` check and the `!!` alone. Restructuring nullability is a separate concern and would widen a change that is meant to be purely mechanical.

Every reference inside the loop has to move to the new name, and none can be missed. A leftover `it` would not compile, because nothing else in scope defines `it` there. So the compiler catches any omission. That includes the uses in the digital branch: the team-name fallbacks to empty strings, `getTvChannelNames`, `match.status` and the `hasHighlights` read from the first digital channel. It also includes the same fields in the TV branch, the `getDay` call and the `buildDayRow` call. Nothing outside this loop refers to the variable, so no other code needs to change.

Behaviour does not change. The weekday-only matching against `selectedDay` stays as it is, as does the rule that only the first matching broadcast sets the header. The digital branch still substitutes empty strings for null team names while the TV branch passes them through unchanged. The `hasHighlights ?: false` default stays, and so does passing `null` labels with `hasHighlights = false` for TV rows. I'm keeping the existing comments as they are because they still describe the code accurately.

A test doesn't need anything new, but existing presenter tests should still pass. Any test of this method should pin down that, for a fixed `selectedDay`, both category positions produce the same `tvChannelRows` and the same header as before. The cases to cover are a digital-channel broadcast with a null team name, which should give an empty string, and a TV-channel broadcast, which should carry null labels.